The view-binding classes call helpers through the opaque names c.c.b_2 and c.c.c_2. A reader cannot tell what they are. The bindings should refer to ButterKnife's own internal utility and debouncing click-listener classes, so that the code is readable and consistent.

WelcomeActivity_ViewBinding finds the tv_jump view with c_2.a, casts it to a TextView field with c_2.a again, and attaches an anonymous b_2 whose a(View) forwards to target.onClick. The names b_2 and c_2 say nothing. By their usage, c_2 is the view-lookup-and-cast helper and b_2 is the click-listener base. Those match butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I will point the imports there and rename the uses. The method names a and b and the overridden a(View) stay as they are, so behaviour does not change.

The same pair of imports appears in every other *_ViewBinding class, including PlanSendCarActivity, TextCarryActivity, ZjSignActivity and OilCardChargeActivity. All of them have to switch together, or some files will reference classes that no longer resolve. I still need to check that Utils actually exposes a and b with these signatures, and that DebouncingOnClickListener declares an abstract a(View). The test is simple: the project compiles, and tapping tv_jump still reaches onClick.